JsWebSiteActivity reads the "param_wap_is_share" extra, but it has no share action. A page opened there with the flag set to "1" gets no share button. WebActivity does offer one in that case. Callers expect the flag to behave the same on both screens. So when the flag is "1", JsWebSiteActivity should show a "分享" button in the title bar. Tapping it should open the usual share dialog for the page.

Right now JsWebSiteActivity builds its URL from PARAM_WAP_URL plus the PARAM_SESSION_ID query string and loads it. PARAM_WAP_IS_SHARE is documented as read, but nothing acts on it. WebActivity handles the same flag by putting a right text button on its TitleBar. I'm also switching WebActivity from ShareManagerCallBack, with its four empty ShareCalCancal callbacks, to ShareManager.share(this, null, title, "", url, ""). I'll use that same call here so both screens share one code path and I don't copy the empty-callback boilerplate.

Two details matter. First, the URL I share should be the raw PARAM_WAP_URL, not the one built with the session ID. Appending a session query to a shared link would leak it to whoever receives it. So I pull pageUrl out before buildUrl runs. Second, this screen has no title extra, so I take the title from webView.getTitle() at click time. By then the page has probably loaded, though it could still be empty. The button should only appear when the flag is exactly "1". A Robolectric test should open JsWebSiteActivity with the flag and a reachable URL, click base_title_right_text, and check that the latest dialog is a ShareDialog.